In changeEc2InstanceState, the local variable holding what the EC2 start or stop call returns is named resultMsg. That suggests a message string, but it actually holds a list of InstanceStateChange objects. Readers can misread what the method hands back to callers. The name should plainly describe the instance state changes, with behaviour unchanged.

The method builds an AmazonEC2 client and declares a List<InstanceStateChange> initialised to null. When changeStatusFlag equals "RUN" it fills the list from getStartingInstances on the start result. When it equals "STOP" it fills it from getStoppingInstances on the stop result. It then returns the list, which stays null for any other flag. The only problem is the name resultMsg, which hints at a text message rather than a collection of state transitions. I rename it to stateChanges in all four places: the declaration, both assignments and the return. I prefer this to something like instanceStates because each element describes a transition, not just a current state.

The variable is local, so no caller or other file needs to change, and the method signature stays the same. The null return for an unrecognised flag is existing behaviour that I leave alone here. A test would only need to confirm that RUN and STOP still return the starting and stopping lists, ideally against a mocked EC2 client.